Several Android activities in the parking app have small code-hygiene problems. There are throwaway temporaries, objects created and then immediately overwritten, and Float boxing only to compare two distances. Some timing values are computed and never read, and one local name starts with a capital letter. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In ParkplatzDistanceList the distance loop builds a Location named Location_pp. Its capital initial reads like a type. The loop then stores distanceTo in a float enfp only to pass it straight to setEntfernung. I'll rename the local to location_pp and pass the distanceTo result directly. onListItemClick allocates a new Parkplatz and then overwrites it with parkplaetze.get(position), so the allocation is pointless. I'll declare aparkplatz at the point of assignment.

The sort comparator wraps both distances in new Float just to call compareTo. I'll use Float.compare on the primitives. It orders values the same way as Float.compareTo, including NaN after every number and -0.0 before 0.0, so the sort stays ascending with the nearest car park first.

The same Float pattern exists in KarteParkplaetzeImUmkreisActivity.sortByEntfernung. I'll change it there too and update its doc comment to name Float.compare. ParkenActivity has several temporaries to inline, plus the unused System.currentTimeMillis variables temp, l and l1, which I'll remove. InfoActivity and ParkplatzExpandableList have the same declare-then-assign and overwritten-allocation patterns.

None of this should change what the user sees. A useful check is that a list containing equal distances, and ideally a NaN distance, sorts exactly as before. A click on a row should still resolve to the same Parkplatz id.